The presenters register their RxJava subscriptions through an opaque, single-letter method `b` on the shared disposables container. This is hard to read and fragile. Every presenter that tracks subscriptions should use the container's clearly named add operation, so that disposal on teardown is obvious and maintainable.

In PagedPresenter, both loading paths, getBookPageByCidSubject and getBookPageByCategory, hand their subscription to `disposables.b(...)`. BookSearchPresenter does the same in loadHotWords, loadRecommend and its paged search. The name `b` says nothing about intent. It probably corresponds to adding to a CompositeDisposable, but that is unclear from the call site alone. I'll switch every call to `disposables.add(...)`, which is the standard CompositeDisposable API. I won't wrap it in a helper on BasePresenter, because a plain rename keeps each presenter's behaviour identical and touches nothing else. The subscribe lambdas, including the loading/showContent branches keyed on `z`, stay as they are.

I still need to confirm what type `disposables` is declared as in BasePresenter. If it isn't CompositeDisposable, that declaration has to change along with the calls, and I should grep for any remaining `.b(` uses in other presenters. A test should check that these subscriptions end up in the container and are disposed when the presenter detaches.